The chat screen's base fragment is still typed against the old chat layout's binding class. Across the app, screens are being moved to new layout bindings with different view ids, and the chat room layout is one of them. Until the fragment uses the chat room binding, it fails to compile against the current layouts, and its emoji toggle button is looked up under an id that no longer exists. The fragment should bind to the chat room layout, and the emoji toggle should keep working as before: its click opens or closes the panel, and its selected state tracks the panel.

BaseChatFragment extends BaseBindingFragment with FragmentChatBinding as the type parameter. Everything in it reaches views through `binding`: sendMsg, toolGallery, toolGift, toolLayout, funcLayout, floatHeart, topLayout, emoijView, and toolEmoji. The emoji toggle is wired in setup to onEmojiToggleClick. openEmojiPanel sets it selected, and hideEmojiPanel clears it. The app is moving to new binding classes whose ids often differ. The other screens show this: nextButton becomes next, backButton becomes back, recycler becomes rechargeRecyclerview, and `inflateDetached` becomes plain `inflate`. For chat, the matching binding is ChatRoomBinding in app.binding.

The smallest correct move is to change the import and the generic argument to ChatRoomBinding, then fix any field whose id changed. The toggle is now called emojiView. The other fields the fragment uses appear to keep their names, so only the three toolEmoji references need renaming. I would rather rename the references than keep an alias property named toolEmoji. The rest of the codebase follows the binding's generated names directly, and an alias would hide the mismatch.

The hazard here is that the new name emojiView sits right beside the existing emoijView, the misspelled container that holds the emoji panel. They are different views. emojiView is the button whose click calls onEmojiToggleClick and whose isSelected flag mirrors panelState. emoijView is the panel whose visibility and height hideEmojiPanel collapses. Mixing them up would compile cleanly but would put the click listener on the panel, or select the container instead of the icon. So I need to check in the layout that emojiView really is the toolbar icon and emoijView is still the panel. Subclasses of BaseChatFragment that touch `binding.toolEmoji`, or that rely on the binding type, probably need the same rename too. I'll search for those.

A test should check these things:
- Tapping the emoji icon opens the panel and leaves the icon selected.
- Tapping it again, or otherwise hiding the panel, clears the selection and collapses the panel to zero height.
- The other toolbar buttons (send, gallery, gift, call, keyboard toggle) still respond after the switch to the chat room binding.